The hand-maintained view binding for the team manager fragment only has a constructor and getRoot(). There is no standard way to inflate the fragment_team_manager layout or to bind an already inflated view, so callers have to look up each child view themselves. The binding should offer the usual view-binding entry points, matching the other binding classes in the package. Binding should fail with a clear error that names the missing view ID when the layout lacks a required child, instead of failing later on a null field.

Right now FragmentTeamManagerBinding holds the root ConstraintLayout, titleText (a FontTextView), contentLayout (a second ConstraintLayout, different from the root), and memberList (a RecyclerView). It can only be built through its constructor. The sibling bindings I'm updating, such as the config header, photo result and media picker bindings, are all getting the standard generated-style static inflate and bind methods. This one should match them.

I'll add two inflate overloads. The short one delegates with a null parent and no attach. The full one always inflates R.layout.fragment_team_manager with attachToParent set to false, then calls parent.addView itself only when asked. After that it hands off to bind. bind looks up title_text, content_layout and member_list through ViewBindings.findChildViewById, in constructor order. A labeled block records the current id, so the first missing child leads to a NullPointerException whose message gives the resource name from getResourceName. It casts rootView to ConstraintLayout, which assumes the layout root really is one. That is probably true, but I should check the XML. Because the root and contentLayout share a type, I have to pass the arguments in exactly the declared order. A swap would still compile.

The edge cases are calling the three-argument inflate with attachToParent true and a null parent, which throws, and layouts whose IDs don't match. A test should inflate the real layout and assert that every field is non-null. It should also check that contentLayout is not the root. Binding a view that lacks member_list should throw with that ID's name in the message.